The secret detail dialogs and the other composable bodies implement and pass around project-local callback interfaces: ComposeContent for composable content taking a composer and flags, and ClickAction for plain no-argument click handlers. Those types don't line up with the standard Kotlin function types that the rest of the Compose and Kotlin code expects. Every handoff therefore needs an adapter or a mismatched cast. I want these action classes and the SecretComponents entry points to speak the standard Kotlin function types directly, so lambdas flow through unchanged. Behaviour stays the same.

SummaryDialogAction is one class behind two composable bodies, and kind picks between them. The String constructor sets kind 0 and leads to showEditableField, whose firstAction and secondAction are ComposeContent. The SecretSummary constructor sets kind 1 and leads to showSecretDetail, whose two actions are ClickAction. invoke casts the untyped fields back to those types and returns Unit.INSTANCE. The class itself implements ComposeContent. Sibling classes such as ProjectActionLambda and ScreenContentLambda2 follow the same pattern, and SecretComponents.showDeleteDialog, showLabeledRow and showEditableField declare ComposeContent or ClickAction parameters too.

The need is to move the whole family onto kotlin.jvm.functions together. A composable slot takes a composer and a flags int, so ComposeContent maps onto Function2. A no-argument click handler maps onto Function0. I'm replacing the types outright instead of keeping the old interfaces and bridging them. Adapters would have to wrap every lambda at each call site, and they would break the casts in invoke, which assume the stored object is exactly the declared type. Because kind, or caseId in the siblings, decides which cast runs, every constructor parameter type has to change in lockstep with the cast in its branch. If the kind 1 constructor took Function0 but the cast still read ClickAction, it would fail at runtime rather than at compile time. The same applies to ScreenContentLambda2: its scope parameter becomes CoroutineScope, so the branch that reads that slot probably needs its cast checked as well.

SummaryDialogAction implements Function2, so it needs Unit and both function imports. The callee signatures in SecretComponents have to change at the same moment, otherwise the casts in invoke won't compile. confirmDialog's click parameter and any other consumers of ComposeContent or ClickAction also need a look, since further files change too. The flag handling stays exactly as it is: changedFlags | 1 is passed through updateChangedFlags in both branches. The parameter-order quirk of the kind 1 constructor (extra third, number after repository) also stays, so call sites only change in the lambda types they pass.

A test should build each kind, invoke it with a composer and confirm it reaches the right callee without a ClassCastException. It should check that the function objects handed in are the same instances the callee receives. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1).